When the server's reply for one queued payer document can't be parsed into a file name and path, the remaining documents in the queue never get uploaded, and the chain stops. One bad reply should only skip recording that one file. The rest of the queue should still go up, one at a time.

The upload response handler parses the JSON reply into contractPaymentDoc. If that parse throws, it only logs, so contractPaymentDoc may be left partly filled rather than clearly marked as failed. The head of documentPojos is handled next. When contractPaymentDoc is non-null, setDataForUploadDoucment records it. The call to postPayerDocuments for the next head through the iterator sits inside that same non-null branch. So a bad reply quietly ends the sequential chain, and the leftover documents are never posted.

I'll set contractPaymentDoc to null in the parse catch, so "unreadable" means one thing. Then I'll move the iterator and the post of the next head outside the null check, so only the recording depends on a good parse. The one-at-a-time order still holds, because each reply re-enters this handler. The sibling activities share this pattern and need the same fix. A test should feed a malformed reply in the middle of the queue and check that the next file is still posted and that nothing is recorded for the failed one.